Several callers expect the refresh settings class to answer in terms of what the live list does: how often it refreshes, how football and basketball matches are ordered, and whether the YJ skin is active. It only offers its older names, so these callers cannot reach the settings they need.

RefreshConfig already computes everything these callers need. getSpanSeconds gives the span setting of the current sport, getOrderZq and getOrderLq give the football and basketball order (1 for by time, 0 for by league), and isYjSkin reports the skin. Only the names differ from the ones callers use. Duplicating the preference reads would risk the two versions drifting apart, and renaming the existing methods would break their current users. So I add thin static delegates: getRefreshSeconds, getSortMode for football, getSortType for basketball, and isSkinYj. Other classes, such as AdCard, ViewUtil and the pull-to-refresh layout, are getting the same kind of wrappers, so this fits what is happening around it.

Behaviour stays exactly that of the existing getters, including their defaults and out-of-range handling. Keeping football and basketball apart matters, because mixing them up would silently reorder the wrong list. A test should check that each new method returns the same value as its underlying getter across the stored preference values.